When the notice-detail screen's request to findNotice gets a 200 reply that is empty or not valid JSON, the screen fails instead of staying usable. Gson throws while parsing, or yields null for an empty body, and the result is then dereferenced. The loading dialog should close and the notice content should simply be left empty.

In NotifyActivity the success handler closes the dialog and then calls gson.fromJson on the raw bytes. Two things go wrong. A body like "<html>" makes fromJson throw JsonSyntaxException. An empty body probably makes it return null. Either way the following resultObj.result check cannot run safely, so the screen never gets to a sane state. The comment already states the intent that a bad body leaves the screen empty. The code just doesn't live up to it.

I'll catch JsonSyntaxException around the parse and leave resultObj null. Then I'll guard the branch with resultObj != null && resultObj.result. Wrapping the whole handler in a broad catch would hide real bugs, so I won't do that.

The test in MeTabTest loops over both an empty body and "<html>" via TestSupport.failNext on findNotice. For each, it opens NotifyActivity with messagesId "n1", waits for the dialog to close, and asserts that R.id.content is the empty string.